DoubleClick tracking has two problems. When playback skips ahead past a tracking stage, the trackers for the stages it skipped are never posted, only those from the current stage onward. When a tracker post gets a non-OK status, the response is left unread, so its connection may never be released and later posts can stall. Skipped earlier stages should be posted, each still at most once per command, and failed posts should free their connection.

In the command handler, the switch is keyed on process, so control enters at the case that process names and falls through only to the cases after it. That contradicts the comment's intent that earlier, unsent trackers are posted too. A cue that jumps straight to a later stage skips every earlier one. The cases already carry guards such as process >= 0, and probably matching ones for later stages. So I can always enter at case 0 and let those guards stop the fall-through at the stage process names. The per-stage sent flags, such as isStartSend, keep repeated or skipped cues from posting a tracker list twice. I keep the structure rather than rewriting it as a loop because the guards and flags already express the rule. I still need to check that every later case has its own process guard. Otherwise entering at 0 would post stages beyond the current one.

In postUrl, only the OK branch reads the body, and only for logging. The else branch logs the status and leaves the entity unconsumed. With DefaultHttpClient, that can keep the connection allocated. Calling EntityUtils.consume on the entity releases it. A null entity is tolerated, and any IOException falls into the existing catch and is only logged. Tests should pin two things. A cue that jumps to a later stage must post all earlier unsent stages exactly once. After a non-OK response, a following post must still go through.